The start-chain tests cover the launcher, policy, splash, home figures, top button, double back, permissions and hot start. Nothing checks that each entry point on the home tool screen actually opens the screen it is meant to open. The settings icon, the feature cards, the speed-function labels, the header and title, and the first items of the tool list can each break quietly: one might go nowhere or open the wrong screen, and no test would fail. I want a test that taps every home entry and confirms the right screen starts and can be brought up.

Today the test class drives the app through launch and splash into the home activity, and checks the figures and a few buttons. It never goes through every tappable item on the home tool fragment. The binding exposes those views directly: imageThree, cardNetworkCheck, the three tvSpeedFun labels, cardCamera, cardWifiList, mobileSettingView, headerTopView, titleText, and the rows of recyclerList. Their click handlers probably send the user to different function screens. Some of those handlers probably check state first, such as wifi, location or bluetooth, or a permission, and may show a prompt instead of navigating.

To make every entry navigate, I set up the environment before opening home. I grant phone-state, both location permissions and the two bluetooth permissions. I enable the default bluetooth adapter and the location service, and I connect wifi at -60 with the existing helper. The recycler has no real layout under Robolectric, so I measure and lay it out at 1080×1920 to get its first four children. A single table-driven loop pairs each view with its expected class name under the function package. I prefer that to one test per entry: a failure message of "entry i" is enough to find the broken one, and adding an entry later is a one-line change.

Clicks are throttled through ClickThrottle, and rapid clicks in a test would be dropped. Before each click I reset ClickThrottle.lastClickTime to 0, which relies on that field being static and writable; that needs a look. Stale intents from earlier steps would also confuse the check, so I drain the application's started-activity queue first. Some handlers probably start activities from the activity context and not the application, so if the application queue is empty I fall back to the main activity's queue. A null intent must give a readable assertion failure, not a null-pointer crash, so the assert compares against null when no intent was found.

Asserting the class name only proves the intent was built. To catch screens that crash on open, I also build each target activity from the captured intent with setup(), then idle. This also checks that the extras each screen needs are actually passed. A few entries map to the same screen: the network card and the first list row both go to TalleNix, and mobileSettingView and headerTopView both go to the signal screen. I keep those duplicates on purpose, because each is a separate path that can break on its own.

The test should pin down, for each of the fourteen entries, which activity starts and that it can start. The new imports are needed for LocationManager, BluetoothAdapter, View and ClickThrottle. No production code changes are needed unless the run exposes a broken entry.